The card view holder class is called `CardHolder2`, a name that says nothing about what it is and implies a second version that does not exist. Rename it to something descriptive, with every user updated consistently, so the grid code reads clearly and stays easy to maintain.

In ChildScrollState, the nearest-distance scan and the position lookup both cast entries of `holders` to `CardHolder2` only to read `itemView`. The layout params are then read for the bound holder's position and removed state. The name `CardHolder2` is unclear, while the class is simply the RecyclerView.ViewHolder for a card. `CardViewHolder` follows the usual ViewHolder naming, so I am renaming the class rather than adding an alias or a subclass that would leave two names in use.

Nothing changes in behaviour, only the type named in the casts. The rename has to reach every reference in the same change: the adapter's generic parameter, `onCreateViewHolder`/`onBindViewHolder`, `bindOutline`, the animator listeners, CardFocusListener, RecyclerLayoutTask, and the class's own `shadowedHolder`/`shadowingHolder` fields and constructor. A missed reference would only show up as a build failure, so the project compiling is the real check. Local variable names like `cardHolder2` can stay as they are for now.